The new-comment dialog no longer lines up with the shared emoji keyboard controller it works with. It still uses the old names for taking over and handing back the comment field, and the tag-suggestion adapter's click handler no longer resolves to a clear type. The dialog should attach its field when it opens and show any shortnames already in it, such as a restored draft, as emoji images. On close it should hand the controller back, so the composer works again.

Today the dialog gets the shared controller from getSettingsManager(), probably the EmojiPopupController. It calls bindEditText(editNewComment, false), then refresh(), and on dismiss calls clear(). The controller now uses attach and release for binding and teardown. It also gains a refresh() that renders shortnames in the attached field as emoji and moves the cursor to the end, and does nothing when no field is attached. So I rename the two calls and keep attach ahead of refresh, or a restored draft stays as raw shortnames. On dismiss, release still runs right after the keyboard listener and soft input mode are reset and before commentPresenter.detachView(), so the controller is not left holding this dialog's field. Other screens, like the comments fragment, release the shared controller on destroy, so handing it back here matters.

The tag adapter is built from the lambda tag -> onTagSelected(tag). The adapter is probably raw or has overloaded constructors, so Java can no longer infer the lambda's target type. Rather than changing ItemListAdapter's signature, which other screens probably share, I cast the lambda to ItemClickListener<Tag2> and import that interface. This keeps the fix local and gives onTagSelected a Tag2. A test should open the dialog with a draft containing shortnames and check that emoji spans appear with the cursor at the end. It should also check that tapping a tag suggestion still reaches onTagSelected, and that after dismissing, another screen can attach the controller cleanly.